The ISO 15693 command code and the buffered tag writer are hard to read. `getExtendedSystemInfo` copies `flags` and `uid` into locals that add nothing. The system-info request buffer is called `a`. `writeBuffer` calls its message `data`, which is easy to confuse with the `.data` block arrays it also uses. It also casts block data that needs no cast. I want these cleaned up with no change in what bytes are sent or written.

In `getExtendedSystemInfo` I copy `flags` into `reqFlags` and `uid` into a local `uid` that shadows the field. Neither copy is changed before use, so I can use the fields directly. The frame still comes out the same: flags byte, 0x3B, 0x7F, then the UID at offset 3 when `isAddressed(flags)` holds. The same goes for its length from `getFrameLength(flags) + 1`. In the system-info switch, the case 0 and default branches build the same request in a buffer named `a`. I rename it `reqData` so it says what it holds. Both branches could share one builder, and only the transceive label differs. I am keeping the switch as it is so this stays a naming cleanup only.

In `BufferedTagWriter.writeBuffer` the `HandoverMessage` parameter becomes `message`. This stops it reading like the `.data` field of what `readBlocks` returns. The `(byte[])` casts on that field look unneeded, so I drop them. That only compiles if `.data` is already typed `byte[]`, so I need to check that. The parameter rename does not change the method signature for callers. A test should lock in the exact request bytes for addressed and unaddressed flags in all three system-info paths. It should also check that `writeBuffer` writes the same blocks with and without records.